When a file open in the editor is moved into a different project, the editor is re-pointed at a file with the same relative path inside the old project. That file does not exist, so the editor loses track of it. Moved files should stay open at their real new location, whatever project they land in.

In the resource-change listener, a REMOVED delta with the MOVED_TO flag schedules an asyncExec that builds the new IFile. It takes getMovedToPath(), drops the first segment, which is the project name, and resolves the rest against the original `project`. That works only when the move stays within the same project. A move into another project produces a handle in the wrong project, and the editor input and part name then point at a non-existent file.

The moved-to path is already a full workspace path, so I resolve it directly with project.getWorkspace().getRoot().getFile(...). I don't need to strip segments or convert to an OS string, and any destination project works. Renames within one project should give the same file as before. The setInput and setPartName calls stay as they are. A test should move an open file to a second project and check that the editor input's file is the new one in that project and that the part name matches it. A second test should check that a same-project rename still works.